The custom views (MgRadioButton, MgTextView, MgButton, MgEditText, MgRegistrationButton) read their XML attributes by hard-coded numeric index into the styleable arrays. Comments are the only thing tying each index to the gradient flag, the typeface number or the active flag. If an attribute is added to or reordered in a styleable, the views quietly read the wrong value. Attribute reads should stay correct when the styleable declarations change.

Right now MgRadioButton obtains the MgTextView styleable twice. It reads the gradient flag with getBoolean(0, false) and the font number with getInteger(1, 6), and comments explain what index 0 and index 1 mean. The same pattern repeats in MgTextView, MgButton and MgEditText, and in MgRegistrationButton for its active flag. The literal indices only work while the declared order of the attributes matches those assumptions, and nothing enforces that order. I'll use the generated index constants, R.styleable.MgTextView_mgGradient, MgTextView_mgTypeface and MgRegistrationButton_mgActive. They follow the declaration automatically, so the index comments can go.

The defaults stay as they are: false for the gradient, 6 for the font number (which falls into the Poppins Light default branch), and false for active. Those comments stay, only without the index wording. I'll apply the change across all five views at once so none of them keeps the fragile form. A test could inflate each view with only the gradient set, and another with only the typeface set. It should check that each value lands on the right property and that an unset attribute still falls back to its default.